The icon-registration method on IconSource is named setSelectionListener, but it stores no listener. It adds every icon, with its label, to the given GameRepository. The misleading name forces its own doc comment to warn readers, and it confuses anyone wiring up game data. Rename it to describe what it actually does. Behaviour must stay exactly the same for existing callers.

In DrawingQuestionCatalog, setSelectionListener takes a GameRepository and calls repo.add once per id. Each Icon is labelled "Q_CARTOON" or "Q_CHARACTER", and the ids go in ascending order. Nothing is kept as a listener, and the doc comment opens with "Despite its name" to explain that. The interface parameter is even called listener although it is a repository. The cause is simply a wrong name. I could leave the name and rely on the comment, but the comment exists only to make up for the name, so renaming is cleaner. I rename the method to registerIcons in IconSource, name the parameter repo, and drop the apology from the doc comment. The cardIds comment refers to the method by name, so it needs the new name too.

The body does not change. Null handling, re-adding on repeat calls and the order all stay as they are. The only caller in view, EuseiApplication.initGameData, has to switch to registerIcons. Any other IconSource implementations or callers in the project still need a look, because the interface change breaks them until they are updated. A test should check that registerIcons adds exactly the ids in getGroupIds, each once and with one of the two labels.